The notifications screen still fetches its list over plain http, on the first load, on the delayed follow-up request and on pull-to-refresh. Other screens in the app are moving their web service calls to https. The notifications list should do the same so that it keeps loading correctly on devices and servers that expect encrypted connections. The request parameters and the on-screen behaviour should stay as they are.

ListOfNotifications calls ShowNotifications from three places, each with a hardcoded http literal. The first is the initial load, which puts UserToken and Page "1" into hashMap and then resets the stored notification count. The second is a Runnable that fires after 3000 ms and reuses volleyGeneric. The third is the swipe-refresh path: it clears eventTOs, creates a fresh VolleyGeneric called tempWebSer, fires the request and stops the refresh spinner. Newer Android releases can refuse plain http unless the app opts in. So all three calls probably need to go to https together, or one path would keep failing while the others work.

A shared base-URL constant is the tidier fix. But every other fragment changing alongside this one also keeps its own literal, so I'm only swapping the scheme in place. That keeps this class consistent with the rest and keeps the change small. The host, path, listeners and hashMap stay the same, which means response parsing and paging behave as before. The server still needs to answer on https at the same path with a valid certificate, and that needs checking. A test should confirm that the initial, delayed and refresh requests all target https, and that a response still fills the list and resets the badge count.